The event entry builder still writes its Atom title, content and where fragments through the old in-house XmlWriter. The other XML-producing code, such as comment sending, is moving to the kXML2 serializer. The entry builder should produce the same fragments through that library.

Right now EventXmlBuilder makes an XmlWriter over a ByteArrayOutputStream and calls open(bs, e) with the encoding. It then writes title, content and where one after another. Each fragment is flushed, copied out and the stream reset, and the three pieces are joined at the end. CommentSender is being switched to KXmlSerializer in the same sweep. Once those are done, XmlWriter probably has few or no callers left, and I still need to check that before anyone deletes it. I'd rather swap the writer than keep a thin adapter, because the calls already follow the XmlPull naming: startTag with a null namespace.

Switching is mostly a rename. I import org.kxml2.io.KXmlSerializer, construct it, and call setOutput(bs, e) in place of open. I keep the existing tag and attribute calls, which probably match the serializer's API, and I update the method comment. What I have to watch is how flushing works with the capture-and-reset pattern. The serializer may hold a start tag open until the next call, so flush() has to write every pending byte before each copy. It also must not emit an XML declaration, since I never call startDocument. A test should build an entry and check that the title, content and where markup is byte-identical to before, including escaping and non-ASCII text in the chosen encoding.